In the chronic-disease prescription dialog, the query that looks up long-term reservations for a chart number, long-term code, count and remark holds the data_id column in a local variable whose name says it is the list of columns to select. It is probably not. It appears to be the grouping column passed to findByArgs. The misleading name makes the lookup harder to read and invites wrong edits. I want the name to state the variable's real role, with the query's behaviour left exactly as it is.

Inside the background runnable, the code builds a WHERE clause over chartNo, longTermCode, longTermCount and remark. It also sets up a sort order over longTermCode, registeredDate, createDate and longTermCount, each descending. Next to these, a string holding ETableColumns.LongTermReservationDAO.data_id is named selectionCols and passed to SQ_LITE_MANAGER_UTIL.findByArgs just before sortOrder. The name suggests a projection, a set of columns to return. But the call returns whole LongTermReservationDAO objects, and a single data_id column next to the ordering argument reads like a GROUP BY. The helper's parameter order still needs a check to confirm that slot is the grouping one. If it is, the current name hides that results are collapsed per data_id, and that collapse affects which row the loop below treats as the first one that is neither Reservating nor another blocking status.

The fix is a rename only, to groupBy, in both the declaration and the findByArgs call. I'm not changing the column, the argument order or the query itself. Moving data_id into a real projection would change what comes back and break the DAO mapping. Dropping it would change how rows are de-duplicated. Both would be behaviour changes, and I don't want those here.

No other file has to change, because the variable is local to the runnable. A test, if added, should pin down that the same list of reservations comes back for a given chart number, code, count and remark before and after the rename. That includes the per-data_id grouping and the descending ordering the loop relies on.